The bottom-sheet state callback on the new-order screen is out of step with the screen it drives. It refers to view members and layout elements that probably no longer match what the screen and its binding expose, and it reacts to sheet changes by shaking fields instead of arranging tooltips. On collapse it also offers a collapsed hint instead of the tariff feature description. The callback should use the screen's current members: show or hide the expanded toolbar, scroll the right container back to the top, and queue the proper tooltips on expand and collapse. Without this the screen is inconsistent and may not build.

Right now the callback does two things. In onSlide it forwards the slide offset to the view through onBottomSheetSlide, but only when placesEditor is null. In onStateChanged, when the places editor is open, it hides expandedBackground with visibility 8 in every state, and on state 4 it scrolls mainLayout to 0,0. With no editor, state 3 checks each tooltipsState flag and calls a shake method for each one, so several can fire in one pass. State 4 shakes the origin field when canShowMyAddressesDescription is set and shows a collapsed hint when canShowCollapsedHint is set. After that, state 1 shows the background and sets drawerPending. State 3 shows it, logs the swipe analytics event if drawerPending was set, and clears the flag. State 4 hides it and clears the flag.

The trouble is the names. Other parts of the same screen are being brought in line with the current view and widget APIs: the place fields now use setFavoritesState and setHelpText, the donation icon is read as a property, and the route-row swap listener now marks a pending layout. This callback still uses the older vocabulary. The binding probably exposes the expanded toolbar container and a scrollView rather than expandedBackground and mainLayout. The view probably offers applySlideOffset and a family of schedule…Tooltip methods in place of the shake calls. I still need to confirm each target exists with a matching signature before relying on it.

I am keeping the callback's structure exactly as it is and only retargeting its calls. I could add forwarding aliases on NewOrderView that keep the old names alive. That would leave two vocabularies for the same behaviour and hide the fact that the expand reaction is now "schedule a tooltip" rather than "shake a field". The collapse branch is the one real change in meaning. The collapsed-hint check gives way to canShowTariffFeatureDescription, which triggers scheduleTariffTooltip. The origin-field check on canShowMyAddressesDescription stays and now schedules the from-place tooltip.

The branches stay as they are. While the editor is open, the toolbar container must stay hidden whatever the state, and slide progress must not reach the view. On expand, each enabled flag schedules its tooltip independently, so several can be queued at once, and whatever decides the display order lives in the view. The drawerPending logic is untouched: a drag followed by expansion still counts as a swipe for analytics, and collapse still resets it. The drawerPending logic sits in the else of the editor check, so drawerPending is never changed while the editor is open.

A test should pin down several things. Toolbar container visibility should follow each state both with and without the editor. The scroll container should return to the top on collapse only when the editor is open. Each schedule method should be called only when its flag is true, including several in one expand. The tariff tooltip should be scheduled on collapse when its flag is set. The analytics event should fire only for a drag that ends expanded. Slide offsets should be forwarded only when placesEditor is null.